The vendor search results go wrong in three situations. If a new query is submitted while the next page of the previous query is still loading, that page can still land in the list and mix old vendors into the new results. After a failed page load, the list can stay stuck in its loading state, so scrolling never asks for more. And when the screen is opened with a search string, only the first page matches that text; later pages are fetched for an empty query. Each query should show only its own results and page through them reliably.

Right now `search()` resets `page` to 1 and clears `adapter.items`, but it does nothing about a request already in flight. `fetch` enqueues a new call and keeps no handle to it. When an older page response comes back, `showResults` accepts it as if it belonged to the current query. It drops the footer if the list is non-empty and appends those vendors to whatever the new query has shown. The comment above the `count > 0` guard even treats "search() cleared it while a page was loading" as a normal state. That is the symptom, not the fix.

The loading state has a similar gap. `showResults` sets `adapter.loading = false` only on the success path. A null response clears the list and shows the error view, but leaves `loading` true. `search()` doesn't reset it either, so a later query can inherit a stale flag. I'll clear `loading` in the null branch and in `search()`. After that, the window right after `search()` no longer has an empty list with `loading` set, since `search()` clears both together. I'll keep the `count > 0` guard and rewrite its comment to match.

For stale responses, I could compare a query or generation token inside `showResults`. However, the fragment already goes through Retrofit, and holding the `Call` and cancelling it is simpler and stops the network work too. I'll keep the last call in a field, `searchCall`, and cancel it at the top of `search()`. That covers the empty-query case as well: nothing new is fetched, and the old request no longer matters. One thing still needs a look: how `CallbackDispatcher` reports a cancelled call. If a cancellation reaches `showResults` as a null response after the new query has started, it would clear the list and show the error view. I need to check that path before relying on `cancel()` alone.

The third bug is in `onCreateView`. The branch that reads `EXTRA_SEARCH_STRING` declares a local `String query`, which shadows the field. The first fetch uses the right text, but the field stays "". Every later page, which probably reads `this.query`, then searches for nothing. Assigning to the field instead fixes this. `SearchProductFragment` has the same three problems and should get the same treatment: keep and cancel its call, clear `loadingMore` on a null response, and store the argument string in `this.query`.

A test should open the search screen with a text and a small page size. It should then scroll and check that later pages still match that text. A second test should submit a query, let the next page request start while the server holds it back, submit a different query, and then assert that only the new query's rows are shown. That pins down both the cancellation and the loading reset.